The alert list screen crashes when the notification response has no groups or no data at all. It should open and show an empty or partial list instead. Users with no alert subscriptions yet, or whose response is missing, currently cannot use the screen.

Right now `getViewTypeCount` returns `getCount()` so that every row gets its own view type. With zero rows that is 0, and the list view rejects a view type count below 1, probably with an exception as soon as the adapter is set. So I clamp the count to at least 1. That keeps the one-type-per-row scheme for non-empty lists and still gives a legal value when empty. In `populateList`, when there are transport types, the code calls `getNotificationGroups().get(0)` without checking that the list has an entry. If it is empty, that fails.

I add an emptiness check on `notificationGroups`, which is probably the same list. An empty list then gets the "Contact Information" group inserted, just as when the first group has another name. When the outer condition fails, the method goes on into the position loop over data it does not have. So I return early and leave the list empty. A test should cover three cases: an empty adapter reporting one view type, groups that are empty with transport types present giving a single contact group, and a response that fails the outer check leaving the list empty without crashing.